The settings GUI test still taps the rotation-speed selectors and checks the camera and face-turn speed, alongside the background and swipe-direction selectors. The speed choice is being dropped from what the settings screen offers and stores, so the test now pins behaviour that should no longer exist. The test should cover only the background and direction selectors, and its name should say so.

The current test, backgroundDirectionAndSpeedSelectorsStoreAndApply, taps selectors 300, 500, 600, 800 and 900. It then checks three things. The background colour buffer matches the colorTable entries and bkg_color is stored. The direction fields rRotation and fRotation are -1 and stored under r_rotation and f_rotation. The renderer's rotationSpeed, the cube's speedFactor, the camera_rotation_speed preference and the face rotation speed in the settings all equal RotationSpeed.FAST. Once speed is no longer a user setting, taps on 800 and 900 would probably hit nothing or fail, and the four speed assertions would describe removed behaviour. Keeping them around would just block the rest of the work.

I'll tap only 300, 500 and 600 and delete the speed assertions. That leaves the RotationSpeed import unused, so it goes too. I'll rename the test to backgroundAndDirectionSelectorsStoreAndApply. The background and direction checks stay as they are, including the third tap on 500 that turns that swipe off and sets rRotation to 0. The rest of the project still needs checking for other readers of camera_rotation_speed or getFaceRotationSpeed before the setting itself is removed.